Fragment titles and subtitles across the screens are set through an oddly named setTitle2/setSubtitle2 pair. Every call site should use the standard title and subtitle setters, so navigation code reads consistently and the duplicate-looking API can be retired.

In FindDeviceClickListener, a new ChooseDeviceFragment gets its title from the device_addition_choose_device_assistant string through setTitle2 and its subtitle cleared through setSubtitle2(null). Then getTitle() is read back and used as both the fragment tag and the back-stack name. The same pattern repeats in many listeners and fragments. The "2" suffix is unclear, and it sits next to getTitle(), which suggests setTitle/setSubtitle are the natural counterparts. I switch every caller to setTitle and setSubtitle. I keep each call site as is rather than folding title-setting into the fragment constructors, because each caller picks its own string resource.

This only works if BaseFragment's setTitle and setSubtitle store the value getTitle() later returns. They also need to accept null for the subtitle, as the old pair did. I still need to look at BaseFragment to confirm that. It also matters whether setTitle has side effects that setTitle2 lacked, such as touching the action bar before the fragment is attached. If it does, getTitle() could change and alter back-stack tags. A test should check that after setTitle the tag equals the expected string, and that popping the back stack by that tag returns to the previous screen. Once no callers remain, the old methods can go.